The padding around the Totalkredit widget list is too small on high-density screens. The space now shrinks as screen density rises. It should match the padding and list-item padding values from the dimension resources, so the list looks consistent with the rest of the app on every device.

In the fragment's setup, the list padding comes from two values: `R.dimen.padding` and `R.dimen.listview_item_padding`. `getDimension` already returns both in pixels, scaled for the device. The code adds them, divides by `getDisplayMetrics().density`, truncates, and passes the result to `setPadding`. `setPadding` takes pixels. So dividing by density turns pixels back into something like dp, and then treats that number as pixels. The comment's own example, 16 px + 8 px at density 2.0 giving 12, shows the shrink.

The fix is to drop the density division and pass the truncated pixel sum straight through. I also update the comment, and `densityScale` goes away since nothing else uses it. I could round instead of truncate, or call `getDimensionPixelSize` for each value. Truncating the sum keeps the current behaviour apart from the scale bug. The variable name `paddingTotalDPI` is now a bit misleading, but I'm leaving it as it is. A test should check that on a density-2 configuration the RecyclerView's padding equals the summed pixel dimensions on all four sides.